The response error handler no longer compiles. Its logger import points at a package that no longer exists. Callers elsewhere also use several response-unwrapping transformer names that the handler does not provide. The handler must build again, and those callers must keep unwrapping response wrappers into their data.

Right now the handler imports Logger from app.log. The shared logger now lives in the logging package, and other classes such as the user-info presenter and the config cache are moving to that package too. That makes the old import a compile error. The handler already has toDataTransformer, which resets lastSource and flat-maps a ResponseWrapBean into its payload. It also has tagResponseTransformer, which takes a source tag. Call sites probably expect other names for these same operations: handleErrors, handleResponseTransformerSilent, unwrapResponse, and handleCallResponseTransformer with a source string.

I won't duplicate the unwrapping logic. Each new name becomes a thin generic delegate: the three activity-only ones forward to toDataTransformer, and the tagged one forwards to tagResponseTransformer. That way behaviour stays the same wherever it is reached. One catch is that "Silent" suggests no error UI, but it will behave exactly like toDataTransformer, and I should check whether any caller depends on quieter handling. A test should confirm that each alias emits the same data and the same errors as its target for one wrapped response.